When an airport city entry is passed between screens through a Parcel, it arrives with only the codes, airport name and pinyin filled in. Its city id, head letter, spelling, coordinates and hot-city flag come back empty or zero. Every field should survive the trip, so screens receiving a city see the same data as the sender.

AircityBean's writeToParcel writes a handful of string fields, ending with CityCodeFour, AirPortName and AirPortPY, and the Parcel constructor reads those same strings back in the same order. The class also holds CityId, HeadNum, CitySpell, Lng, Lat and Ishot, and neither side touches them. So after unparcelling they fall back to 0, null or false. Anything that sorts by head letter, shows hot cities or uses the coordinates breaks once the bean has gone through an Intent or Bundle.

The fix is to write the missing fields after AirPortPY and read them in exactly the same order in the constructor. The types are an int for CityId, strings for HeadNum and CitySpell, and doubles for Lng and Lat. Ishot goes as a byte, since boolean has no plain Parcel write before API 29, with 1 for true and any nonzero read back as true. Appending keeps the existing order untouched. Null strings round-trip fine through writeString/readString. A test should parcel a fully populated bean, unparcel it and compare every field, including Ishot in both states.